Several song operations on the music data interface have names that don't match what they do. For example, "moveSong" removes a favorite and "renameSong" records a recent play. This misleads anyone calling or implementing them. Each operation should be named for its actual effect, with behaviour unchanged.

In AppDbHelper, each of these methods does something other than its name suggests. moveSong deletes the song's row from the favorites table. renameSong inserts a recently-played row. updateSong inserts a SongFavorite. setSongRating writes the song's isFavorite flag to the songs table. setFlagForId calls setPlaying on the song DAO. In DelegatingMusicRepository, setFlagForId even names its boolean "favorite" while it drives the playing flag. The behaviour is fine; only the names are wrong.

I'll rename the methods on MusicDao and keep their signatures. I won't add correctly named wrappers beside the old ones, because that would leave the misleading names callable. Every implementer and caller has to change with it. That means AppDbHelper and DelegatingMusicRepository, where I'll also rename the boolean to isPlaying. It also means the favorite toggle in PlayQueueViewModel, the call in PlayerController, and recordRecentlyPlayed in MusicService. PlayerController passes a variable called isFavorite into the playing-flag method, which still needs a look. Since behaviour shouldn't move, tests should pin it down. Toggling a favorite should still insert or delete the favorite row and write the flag. Recording a play should still add a recent entry.